The login screen misbehaves when it comes back to the foreground. If the device had a last known GPS location when the screen opened and no longer has one, pausing and resuming the screen can break it instead of carrying on quietly. Separately, when a user has denied fine location permission and Android says a rationale should be shown, the explanation dialog appears again on every return to the screen. The login screen should survive a missing location on resume, and it should explain or request the location permission only once per visit.

In LoginActivity, one lifecycle callback either stops location updates or restarts them. When stopping, it removes updates and sets locationListener to null. Otherwise it calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener) with no check on the listener. That listener is probably only created when a last known location is found, or it has been cleared by the stop branch. So with GPS enabled but no last known location at that moment, the call gets a null listener. The location manager probably rejects that, and the failure takes down the screen. The permission check is similar. Whenever the fine location permission is not granted, it goes straight to shouldShowRequestPermissionRationale and explains or requests. Since that check appears to run again when the screen returns, a denied user sees the rationale dialog on every resume.

For the first problem, the smallest fix is to restart updates only when locationListener is not null. Rebuilding a listener there would mean copying setup logic that belongs elsewhere, and the screen works without a location. For the second, I add a locationPermissionAsked field. It is set the first time the not-granted branch runs, and the branch returns early after that. It covers both the rationale path and the plain request path. Checking whether a dialog is already showing would not help, because after the user dismisses the dialog the next resume would show it again. The flag lives on the instance, so a recreated activity asks again, and a granted permission never enters the branch.

The tests use Robolectric shadows. The first enables GPS with a last known location, builds the activity, clears the location, then runs pause and resume and asserts the activity is not finishing. The second denies ACCESS_FINE_LOCATION with the rationale flag on, and asserts exactly one shown dialog after setup and still one after pause and resume.